The report list screen does not build against the project's standard libraries. Its fragment imports and transaction calls go through packages and single-letter methods with unclear names, and it imports AppUtils from a package the rest of the app no longer uses. It should use the normal AndroidX fragment API and the shared utility package. Opening a report item should still slide in the item screen over the list. The short-rule row should show the snippet's name.

ReportListFragment imports Fragment and FragmentTransaction from b.m.a, and AppUtils from app.core.util. The neighbouring activity, adapter and ReportItemFragment are moving to androidx.fragment.app and app.util, so this file has to follow or it will not compile against them. When an item is opened, the fragment builds a transaction with getSupportFragmentManager().a(), then calls a(...) for the animations, a(...) for the container, fragment and tag, and a() to finish. I read these as beginTransaction, setCustomAnimations, add and commit. That matches the other files, where the three-argument b(...) becomes replace. So I keep add here: the item screen stacks on the list rather than replacing it, under the tag "rapportItemFragment" in popup_menu_container, with the slide_in_from_right and slide_out_to_left animators. I use plain commit, not the commitAllowingStateLoss that the premium path uses, because this path is a direct user tap.

The host cast stays as it is. A context that is neither AbstractActivity nor MainActivity throws, and the existing catch swallows that. An IllegalStateException from committing after state save would also land in that catch. The short-rule ListItem (id 12) now takes rulesData.getSnippet().getName() instead of getText(). I still need to confirm that the snippet type exposes getName with the intended label. A test should check that tapping an item adds the fragment under the right tag and container, and that row 12 shows the snippet's name.